Incoming pushes do not lead to synced data or a visible notification. A new-message push should pull that message and show a notification, even on Android O and later. A conversation push should sync that school's conversations so users see current content without opening the app.

The Koin use-case module currently has no definition for NotificationHelper. Whatever resolves it from Koin, probably the messaging service, has nothing to get, so push handling probably never reaches the worker enqueueing or notification code. I am registering it as a single in useCaseModule with its four dependencies from get(). I still need to check that the constructor's parameter order matches, and that each type is bound in a loaded module.

The helper needs a coroutine scope. I am passing CoroutineScope(SupervisorJob() + Dispatchers.IO) rather than using GlobalScope. A single keeps one scope for the whole app lifetime, while a factory would create a fresh, untracked scope on every resolve. SupervisorJob stops one failed push job from cancelling the others, and IO suits the disk and network work.

Two other fixes belong with this. The application must create the "com.renvirix.school" channel from O on, because otherwise the notification is dropped. The four conversation push branches tag their work "SyncUserByIdWorker" and need SyncConversationsWorker.TAG instead.

A Robolectric test should enqueue each push type, then run the queued request by tag itself, because WorkManager runs nothing under Robolectric. It should pin down the following:
- The message is persisted after a new-message push.
- One notification is posted, with the expected text and an existing channel.
- A conversation push stores the conversations for the given school.